The home playlist row used to be one label combining the name and count, which the test clicked to open it. Rows now show cover, name and count separately, with an overflow menu and a 排序 mode using up/down arrows. The test should cover reordering and still open a playlist.

The test currently creates a single playlist, adds a remote track, and clicks "Mix, Vol. 1 · 1 首" to open it. That combined label no longer exists, because the row now renders the name and the "1 首" count as separate text, so the click has nothing to match. I also want the test to exercise ordering. I create a second playlist, "Second", enter 排序, wait for a 下移 arrow, and click the first one. Then I await activity.playlists reading "Second" before "Mix, Vol. 1". Awaiting the store order, rather than just checking the screen, pins down that the move actually persists.

After 完成, I check that the overflow menu's content description "更多操作：Second" is present. That shows sort mode ended and the menu buttons came back. Then I delete "Second" through activity.deletePlaylist with its id. DeletePlaylistAction now takes an id, not a name. Deleting restores the single-playlist state, so the existing add-track assertions that use single() keep working when I open the playlist by clicking "Mix, Vol. 1".